Scan record parsing breaks when an advertisement field declares a length of 128 or more. Java bytes are signed, so such a length byte reads as a negative number. The walk through the record then goes wrong, and the UUID match loops compute bad end positions. Field lengths should be read as the unsigned values the advertisement format intends, so that records with large fields are parsed correctly and not cut short or mis-walked.

Each loop in ScannerServiceParser steps through the scan record by reading a length byte at `current`. It stores that byte in `fieldLength`, uses it for the zero-length tail check, and then moves on with `current += scanRecord[current] + 1`. The UUID matching cases for 16-, 32- and 128-bit lists also use the raw byte to compute `end = position + scanRecord[current] - 1`. Because a Java byte is signed, a length byte of 0x80 or higher becomes a negative int. `current` can then move backwards, or hold still. The `end` value drops below `i`, so those UUID loops quietly skip every entry. In the worst case the bad index throws, and the catch block only logs `e.getMessage()`.

The fix is to mask every read of a length byte with `& 0xff`. That covers `fieldLength` in both parsing loops, the three `end` computations, and the increment of `current`. I could read the byte once into `fieldLength` and reuse it everywhere. But the later code reads `scanRecord[current]` again in several places, so masking at each read keeps the change small and leaves nothing signed behind. The zero check is unchanged, because a masked 0 is still 0.

A field longer than the bytes left in the record can still index out of range, and the catch still handles that. Masking does not add or remove that case. Tests should cover a record with a length byte of 0x80 or more, check that later fields are still found after it, and check that a UUID-list field gets a correct `end`. A normal short record should parse exactly as it does today.